The photo editor and the label editor each keep their own copy of the opacity slider listener. The two copies are identical except for which selected image they touch. Keep one behaviour that both editors share, so that a fix to opacity handling lands in both places.

Today editor.TransparencySeekBarListener holds an EditPhotoActivity and calls setImageAlpha(progress) on activity.mSelectImage. The label editor's callbacks.TransparencySeekBarListener repeats the same class, including the empty start and stop tracking methods, but reads AddLabelForVideoActivity.selectedImageView. I want the editor class to take a Supplier<ImageView> through a protected constructor. The public EditPhotoActivity constructor delegates to it with a lambda, and the callbacks class shrinks to a subclass that passes its own lambda. This matches how RotateSeekBarListener and ImageToolsTabListener are being reshaped.

A supplier matters more than a captured ImageView. The selected image changes while the slider stays wired, so it must be read on every progress event, just as the field was read before. The lookup for a null selection is unchanged. If nothing is selected it still fails as it did, so I don't add a guard here. Callers that build either listener keep the same constructors, though I still need to check that nothing relied on the callbacks class being a separate type. A test should pin down that moving the slider sets the alpha on whichever image is selected at that moment, in each editor.